The "look at the beads and write the number" screen can fail when no item matches the current data index, because the index lookup returns -1 and the screen still tries to start a game with it. It should skip ahead to the next step rather than break. Its answer-writing handler also should not record an answer once a move to the next item is already queued.

In the init path, `getCurrentDataListBeanIndex(dataIndex)` can return -1 when no entry in `dataListBean.getList()` matches. The code passes that straight into `get(itemIndex)` and `startGame`, so this case most likely throws an index error. A clean way out already exists: `nextHandler` moves the flow forward. So when the index is -1, I send message 1 to `nextHandler` and skip `startGame`. I do not add a new fallback path. The timer message is still sent before the check.

The second problem follows from that. The handler that writes `setRes` and the 1/0 verdict into the model uses `itemIndex`. If it runs while `nextHandler` already has message 1 pending, it would index with -1 or write a stale answer. Returning early when `nextHandler.hasMessages(1)` avoids both. Tests should check that a -1 index triggers the move to the next step without a crash, and that no result is written while that message is pending.